The MeldaLio date picker and its dialog use parameter names that don't follow Compose conventions. The types in the picker defaults are also unclear. Callers, including these previews, should be able to use the familiar names: `datePlaceholder`, `onDismissRequest`, `confirmButton` and `dismissButton`. Sensible defaults should be documented, such as a standard Cancel label.

Today the previews build `MeldaLioDatePicker` and `MeldaLioDatePickerDialog` with `currentDateText`, `onDismiss`, `okButton` and `cancelButton`. The ok-button slot takes a `date` lambda parameter that the preview never uses. These names differ from Material's dialog APIs (`onDismissRequest`, `confirmButton`, `dismissButton`). `currentDateText` also reads like the selected value when it is really placeholder text shown while no date is chosen. In the defaults object, `properties` is typed as an unclear `r_2`. I'm retyping it as `DatePickerConfig` and adding a `cancelButtonContent()` composable that shows the platform cancel string.

The previews are callers, so they have to follow the rename. The confirm slot no longer gets a date argument here. Whether the confirm slot still receives the selected date needs a check in the component itself, along with any other call sites. A test or preview check should confirm the placeholder text renders when no date is set, and that both button slots appear in the dialog.